The association settings screen, opened from the 协会 tab, lets a doctor swipe a followed association out of the followed list to stop following it. No test covers that gesture. A broken swipe handler could leave the association followed, or leave the city list still marking it as followed. The wanted behaviour is that swiping 石家庄市医师协会 to the end removes it from the followed list and leaves only 河北省医学会 there, marked 不再关注. The city list should then show 石家庄市医师协会 with 关注 again.

Today chooseTheAssociationsToFollow reaches the settings screen inline. It waits on the 协会 tab until 石家庄市医师协会 is listed, clicks tv_RightImag1, and takes the next activity. It then waits until the rv_City list also contains 石家庄市医师协会. The new swipe test needs the same entry point, so I am moving those steps into a helper, associationSetting. Both tests can then start from a settings screen whose lists, followed (rv) and city (rv_City), are both filled. Without the second wait, the city assertion could run against a list that has not loaded yet.

For the gesture, the class already has a touch-driven scroll that sends a DOWN, ten MOVE steps and an UP, then lets animations end. A swipe needs the same shape, but horizontal and along one row. I find the row by its title and start a quarter of the way in, at the row's vertical middle. I move in ten steps of 7% of the row width, then release at 70%. That keeps the drag inside the list and well past half the row's width, which is probably where the swipe handler commits a dismissal. After the release I let animations end, so the dismissal and the re-bound rows have settled before I read them. I am driving real touch events rather than calling the adapter or the swipe callback directly, because the point is that the gesture itself is wired up.

The test checks the texts of both lists after the swipe. The followed list should read 河北省医学会 then 不再关注, and nothing else. The city list should read 河北省医学会 with 不再关注, then 石家庄市医师协会 with 关注. That pins both halves of the outcome: the row leaves the followed list, and the city list's button flips back for the same association. It also checks that the other followed association is left alone.

While I am in the file, the open helper clicks an article and returns the details activity at once. The details screen then fires its own request for the favourite state, and a late answer can land mid-assertion in tests that use it. I am making open settle before returning, as choose already does for its list's requests. Settling here is simpler than adding a separate wait at each call site.

choose also has two stacked javadoc comments, and only one of them would attach. I am merging them into a single comment that says it taps the filter and its popup entries once the list's pending page has been answered. None of this changes the existing tests' assertions. chooseTheAssociationsToFollow should behave exactly as before through the helper, and it should keep passing alongside the new test.